Ads that promote an app download always report its package size as zero, so any size shown to users or used when reasoning about a download is wrong. The accessors that read an app's size should return the real package size from the ad's app info, however they are reached. Popups also need to be removed from the popup registry through the same shared helper class used for other calls. The helper for setting an element at an index should produce a result, not nothing, because code that uses it expects one.

In ObjectBridge, four accessors take a com.tapsdk.tapad.model.entities.AppInfo: getSize, sizeOf, getFileSize and packageSizeOf. Each ignores its argument and returns 0. So every caller that asks for a download's size through any of them gets zero, whatever the ad's app info holds. That is the bug. AppInfo carries an apkSize field, and the obvious repair is to have all four return a0.apkSize.

I could make three of them delegate to one, but each is a one-line field read. Delegation would only add indirection. The neighbouring accessors, such as getPaddingTop and getAdInfo, already read a field straight off their typed parameter, so a direct read matches that style. A behavioural difference comes with it. Before, a null AppInfo quietly gave 0. Now it will throw a NullPointerException. I still need to check the call sites and confirm they only pass app info they have already read from a non-null ad, or that they guard for null.

While I am in the file, I want to drop the casts inside getPaddingTop, writeValue, putValue, getParent, getAdInfo, getPackageName, release and isShowing. Each parameter is already declared with the type it is cast to, so the casts do nothing and only hide what the method does. Behaviour does not change. The same cleanup fits the parallel methods in GuardedCallBridge, such as getParent, parentOf, isShowing and prepareAsync, so the two helper classes stay consistent.

setAt currently returns void, and its call sites probably want a value back. I want it to return Object, and for now that value is null. Existing statement-style calls still compile against the new signature. But the method descriptor changes, so anything compiled against the old void version needs rebuilding with it, and I should check who calls it. I also need a bridge that removes a popup: a static method that takes a com.tapsdk.tapad.popup.core.PopupRegistry and a Popup and calls unregister on the registry. It is a pure forward, so the registry keeps its own rules for popups that are unknown or already removed.

Tests should build an AppInfo with a non-zero apkSize and assert that getSize, sizeOf, getFileSize and packageSizeOf all return that value, not 0. A zero apkSize case should still return 0. A test should also pin that the popup bridge really removes the popup from the registry it is given, and that setAt returns null. The cast removals need no new tests beyond the existing behaviour staying the same.